The WeChat signature token is hard-coded as a placeholder string in the controller, so every deployment has to edit source to set its real token. It should come from the application settings, and the controller test should check signatures against that configured value rather than a literal.

Right now WeixinController keeps TOKEN as a static string set to "YOUR_WEIXIN_TOKEN". ControllersTest builds its expected SHA1 signature from the same literal, sorted together with the timestamp and the domain. Once the controller reads the token from a `weixin.token` property in settings.properties, that literal in the test no longer matches. The test would then compute a signature the controller rejects, so the echo check fails.

I'll inject the same property into the test with @Value("${weixin.token}"). That way the test and the controller share one source of truth. I'm not copying whatever value the settings currently hold, because that would drift the moment someone changes it. The test context probably needs to load the same property source so the placeholder resolves. The test should still pin down two things: a signature built from the configured token is echoed while validation is "on", and a wrong signature gets no reply.